The end-of-level tallies in BubbleCanvas have names that do not match what they count. shotCount holds the number of balls destroyed in popped chains, bonusCount counts bubbles that fall and land, and bombCount counts bubbles that hit the player. The names mislead anyone reading the scoring code or the tests. The counters should carry names that say what they count. Scoring itself stays exactly as it is.

Right now shootBubble adds chainCells.size() to shotCount after popChain gathers the connected cells of the same colour. A tagged bubble that reaches the bottom adds one to bonusCount. The branch that calls onPlayerHit adds one to bombCount. The score summary then prints and totals these as 20 points per popped ball, 40 per fallen bubble and 0 per hit. None of the three names says what the variable holds. "shot" suggests shots fired, but the value is really balls popped. So I'm renaming them to poppedCount, fallenCount and hitCount.

A rename is better than adding comments. The tests reach these fields by their string names, and a clear name helps there too. Renaming has to cover the declarations, the summary loop, the worked-example comment, the increments and the reset block. RulesTest sets and reads "shotCount" through reflection, so it has to move to "poppedCount" or it will fail at run time rather than at compile time. Other tests or code that look up these fields by string probably need a search as well. The test should still show that a first chain of 5 gives maxChain 5 and poppedCount 5. A later chain of 2 should raise poppedCount to 7 and leave maxChain at 5.